The sector fuel consumption report dialog has several problems. Picking a specific vehicle, by plate or by control number, does not narrow the report to that vehicle. When report generation fails, nothing tells the user; the dialog just closes. Some sort choices (km driven, amount spent, consumption) can produce a broken query. After clearing a vehicle choice, the other vehicle selector stays disabled. The report should honour the vehicle chosen, sort correctly for every option, report failures to the user, and leave both selectors usable after a reset.

Right now the report action calls exibirRelatorio inside a try block, and the catch only prints the stack trace. Then fechar() closes the dialog. A failed report therefore looks, to the user, exactly like a cancelled one. I'll keep closing the dialog afterwards, since callers probably expect that. Before it closes, I'll show a message dialog with the exception message, so the failure is visible without changing the dialog's lifecycle.

The ORDER BY builder has branches for plate, type and control number. After them it unconditionally appends ",FROTA_CONSUMO.DATA". The existing comment assumes one branch always matches because chkDet disables rdKmRodados, rdValorConsumido and rdConsumo and reselects rdPlaca. That only holds in detailed mode. When one of those three radios is selected, no branch fires, and the query ends with a dangling comma clause and no ORDER BY in front of it. I could try to enforce the radio state harder, but a final else that falls back to plate order makes the SQL well formed regardless of UI state. The comment should then describe the fallback instead of the invariant.

The vehicle combos, cmbVeiculo1 and cmbNControle, are populated and react to selection, but CompletaSql only adds the sector filter. A chosen vehicle never reaches the WHERE clause, which is the main bug users see. I'll filter on frota_veiculo.id_veiculo from the selected Valor. Index 0 is the "all" entry, so only indices greater than 0 apply, and -1 is excluded by the same test. Both combos identify a vehicle by the same id, so I'll use one clause with an else-if and give the control number combo precedence. If both were somehow set, they would presumably point at the same vehicle anyway, and emitting two clauses would be redundant. Since CompletaSql is shared, I should check that every query passed to it joins frota_veiculo. That probably holds, because the ORDER BY already references it.

In the selection listeners, choosing a vehicle in one combo probably disables the other. When the user resets one back to index 0 with the cmbveiculo1 flag set, the code re-enables the sector combo and the sort options, but not the sibling vehicle combo, so it stays stuck disabled. Each reset branch needs to re-enable the sibling, cmbNControle in one and cmbVeiculo1 in the other.

A test should pin down several things. The generated SQL should contain the id_veiculo filter when either combo has a real selection, and it should use the control number's value when both do. With rdKmRodados selected outside detailed mode, the ORDER BY should be plate followed by date. Resetting either combo to index 0 should leave the other enabled. A thrown exception from exibirRelatorio should still close the dialog after the message is shown.